The shared parent class of all catalog product kinds (dictionaries, games, pictures, morphology, pen reader, sound, wordforms) has the name Product3. That name says nothing about its role and is easily confused with Product2. It should get a name that says it is the common product base, used consistently everywhere, with no change in behaviour.

Today every concrete catalog product extends Product3. So do DictProduct, GameProduct, PictProduct, MorphoProduct, PenreaderProduct, SoundProduct and WordformPackage. The filters take it as their argument, and callers cast loosely typed items to it. Here, InputController iterates product.getGamesOfType(BaseType.PICT), casts each item to Product3, checks isDemo() and opens it through EngineOpener. The class is really the shared base holding id, type and demo, so I am renaming it to ProductBase. Keeping Product3 as a deprecated alias would be an alternative, but it leaves two names for one concept, so a straight rename is cleaner.

This is purely mechanical. The import and cast in InputController change, along with every signature that names the type. That covers ProductFilter.accepts, EngineOpener.open, ProductCallback2.prepare, ArchiveExtractTask and PenReaderDownloadAction, plus the casts in FavouriteOrderComparator, static calls like parseEntry and the Javadoc mentioning filterProducts. I'll grep for any leftover references, including in comments. The existing build and tests should pass unchanged, and the main check is that everything compiles.